The magnified preview in the erase view can fail when the touch is near the left or top edge and the image is small compared with the preview size. The crop it asks for is wider or taller than the bitmap. The preview should always crop a region that stays inside the bitmap, right up to its edges.

The code computes xStartPointPreview and yStartPointPreview, which can go negative near the left or top edge. Only after that does it clamp them to 0. The source width and height are worked out before the clamp. When the start point plus previewDimens reaches past the bitmap width, the width becomes bitmap.width minus the start point. If the start is negative at the same time, which happens when the bitmap is narrower than previewDimens, that subtraction gives more than bitmap.width. Once the start is then clamped to 0, the crop runs past the right edge. The crop call that follows probably rejects this. Height has the same problem.

I clamp the start point at zero only inside the fallback size expression. That way the fallback can never be more than the full bitmap dimension. I could move the existing clamp above the size calculation instead, but the smaller edit leaves the branch condition exactly as it is. A test should use a bitmap smaller than previewDimens, touch it at negative or near-zero coordinates, and check that the preview crop stays within bounds on both axes.